Right now the profile tests sign a user in and then build the profile screen straight up as a standalone activity. No user ever reaches it that way, because in the app you get to Profile from the main screen's navigation. So the tests can pass even when that path is broken. The same shortcut is used across the other screen tests. I'd like each test to reach its screen the way a signed-in user does, starting from the main screen.

Today ProfileTest calls AppDriver.signIn with an email and then builds ProfileActivity on its own with Robolectric.buildActivity(...).setup(). The screen it checks was never started by anything in the app, so the test says nothing about whether tapping the profile entry on the main screen opens it with the signed-in user's data. The paymentHistoryListsAPurchase test has the same gap. Its later step, clicking ivPaymentHistory and following the next started intent into PaymentHistoryActivity, is already user-like. Only the entry point is artificial. The other screen tests in the suite (watch video, my campaigns, ranking lists) build their activities or host fragments by hand in the same way, while buy coin builds MainActivity by hand and clicks navBuyCoin.

I want one shared path. AppDriver gets a helper that signs in and returns a running MainActivity, plus a helper that clicks a navigation id on that main screen and returns the resulting activity or fragment of a given class. In this file that means getting main from AppDriver.main(email) and opening ProfileActivity through R.id.navProfile. This beats keeping signIn and bolting an intent-check onto each test, because every screen test then goes through the same navigation code. The helper has to handle both activity and fragment targets, since other tests open fragments via navView, navMyCampaigns and navBuyCoin. For the payment test, the purchase still needs to be posted before navigating so the history has something to show. The tests should pin down that the navProfile click actually yields a ProfileActivity with the email and channel name of the account the server returns.